In the police comment list, two things go wrong. When a row without a custom avatar is reused while scrolling, it can still show another user's avatar. And after deleting a comment, the wrong entry can vanish from the list if the user has touched another row meanwhile. Each row should show its own avatar, and deletion should remove the comment that was actually deleted.

In the adapter's getView, a row with an image path calls imageLoader.displayImage. The else branch only sets a background resource of R.drawable.user1. When a recycled view comes through the else branch, it keeps the earlier image drawable, which sits in front of the background. An in-flight load task for that ImageView can also still finish and overwrite it. I plan to cancel any pending display task for chatHolder.custom_icon and clear its drawable before setting the default background. Setting the default as the image instead would also work, but clearing keeps the existing background-based default unchanged.

For deletion, the handler's case 1 calls deleDate(), which probably relies on the shared field index. That field can change while the network thread runs. I plan to capture index into a final delIndex when deleMyComments starts and send it as arg1. Case 1 then restores index from msg.arg1 before calling deleDate(). deleDate itself needs a look to confirm it reads index. A test should pin down two things: a recycled row without an image shows no stale avatar, and the captured position is removed even if index changes before the response arrives.